The Bluetooth sensor search screen does not resume scanning when the user comes back from a request identified by code 1122, probably the Bluetooth enable prompt, so the search silently stalls. The scan also keeps running after the screen closes. Scanning should start on return and stop when the screen is destroyed.

Right now onActivityResult only acts on request code 1. If the location provider is on, it starts the scan, and any other result is dropped without a word. A result for request code 1122 falls through, so nothing restarts the search and the screen sits idle. I want a 1122 result to call startBleScan directly, with no GPS check, because that path is not about the location provider. I also need to reword the comment, since it claims only code 1 is handled. I still need to confirm where 1122 is launched. I should also check whether startBleScan copes with Bluetooth still being off, because I am not checking resultCode here.

onDestroy currently does nothing beyond calling super, so a scan in progress can outlive the activity. I'll call BleManager.getInstance().cancelScan() there. I guard it on deviceRecycler being non-null as a rough sign that the screen finished setting up. A test should check that a 1122 result starts a scan and that destroying the screen cancels it.